If the view distance or projection scale field in the settings form is left empty or holds non-numeric text, pressing OK fails. The other choices, such as the grid toggle, are never applied. Each bad field should simply keep its old value, and the rest of the form should still be saved.

In SettingsApplyListener the OK handler sets Settings2.russian and then calls Integer.parseInt on sizeField and limitField with no guard. An empty string or text that is not a number throws NumberFormatException. That escapes the handler before Settings2.mode and the boolean settings array are written, and probably before the menu is shown again. So one bad field throws away every later choice. I will wrap each parse in its own try/catch that ignores the exception. That way viewDistance and scale each keep their old value on their own, and a bad size field cannot block a valid scale, or the other way round. I considered checking for an empty string first, but it would still miss text like "abc". A single try block around both would lose the second value whenever the first one fails.

The test opens Settings from the menu and clears the scale field (form item 3). It ticks the first two flags of item 5, then sets Settings2.scale to 300 and showGrid to false beforehand. After OK it should find that scale is still 300, that showGrid is now true, and that the MenuScreen is shown again. Afterwards it resets showGrid.